In the team attendance statistics detail screen, after the user views the late tab and then switches to the not-punched tab, a member's "未打卡" row can keep the red text color from a late entry. Every row should show the normal dark text unless it is actually a late entry. Stale colors are misleading.

In TeamOfficeStatisticAdapter the color of title1_tv is set per attendType. The late branch paints it color_FF4948. Only the final else branch resets it to color_333333. The DK and YD branches, and probably the one that produces the "未打卡" text, never touch the color. The RecyclerView reuses view holders, so a row that last showed a late entry keeps its red color when it is rebound under one of those other types. I want to set color_333333 unconditionally before the type checks and drop the reset from the else branch. The late branch then overrides it afterwards. The alternative is to add a reset to each branch, but that is easy to miss when a new type appears.

The test in AttendanceTest needs to reproduce the reuse. After the punched list loads, it selects tab 2 and waits for a single late row for 王芳. It then selects tab 1 and waits for 赵敏's not-punched row. Finally it asserts that the row's title1_tv current text color equals 0xFF333333, which needs a TextView import.